For a library film, long-pressing the danmaku button in the Exo player should open the "Search danmaku" dialog. That lets the user pick the matching DanDanPlay title, and its comments then load, as they already can for episodes. The behaviour also needs a Robolectric test, and the test fixture has no easy way to reach that dialog's result list.

The test fixture already gives me `waitUntil`, which idles the main looper for up to 5 s, and `shownTexts`, which collects the visible texts of a view tree. It has nothing for the danmaku search dialog. The player test needs to long-press `exoControl.dan`, find the dialog, read its titles and click one. The search results probably come in off the main thread, so the list's adapter may be unset or empty at first. A helper that just returns the `rvList` would race.

So I add a `danmakuSearch(count)` helper. It takes `ShadowDialog.getLatestDialog()` and fails if the decor view doesn't show "Search danmaku". That way an unrelated dialog isn't mistaken for the search. It then waits until the adapter exists and reports exactly `count` items. The test checks that the film search lists one title, that a click loads three comments, and that typing "Lighthouse" empties the list. The player wiring itself lives in the activity code, not here.